The widget broadcast handler in GlobeTaskRunner still calls the old VPN control entry points (toggle and connect-to-host) and the old widget refresh call. Those entry points have moved or been renamed elsewhere in the app. The handler should follow them, so that widget toggle and connect-to-favourite intents keep working and widgets still refresh afterwards.

GlobeTaskRunner switches on the incoming widget action. For the "com.fenlano.app.widget.TOGGLE" action it calls VpnControl.toggle(context, "widget"). For the connect action, when a hostname extra is present, it calls VpnControl.connectTo. Either way, its finally block calls WidgetUpdater.updateAll before invoking onComplete. The toggle and connect operations are now reached through EdgeToEdgeHelper as toggleFromWidget and connectToFavourite. WidgetUpdater's refresh is now named updateWidgets. So these call sites need to move to the new names and import EdgeToEdgeHelper in place of control.VpnControl.

I keep the behaviour exactly as it is. The "widget" source tag stays the same. A connect intent without a hostname extra still does nothing. The refresh still runs in the finally block, so widgets are updated even if the action throws. The tile task's toggle and ActionDispatcher's refresh go through the same renames, BaseWidgetProvider's executor use moves to WidgetUpdater.scheduler, and any remaining references to the old names probably still need a search. A test should check that each widget action reaches the right entry point with the right arguments, and that updateWidgets and onComplete always run.